Amounts typed into money and decimal fields come back with the wrong value. A money amount typed with a decimal dot, like "12.5", and a decimal typed with thousands dots and a decimal comma, like "1.234,5", should be read as 12.5 and 1234.5.

In `DataFactory`, the decimal branch of string-to-object conversion always calls `convertToCommaSeparator` before parsing. That helper probably turns every dot into a comma, so "1.234,5" becomes a text with two commas, and the comma-based format stops early, giving about 1.234. The money branch that uses `getDecimalFormat3` parses the raw text with no conversion at all. Its format expects a comma, so a typed dot is probably read as a grouping separator, or parsing stops at it. Either way the decimals are lost.

I want one small helper that both branches call. If the text holds no comma, the dot is the decimal mark and is turned into a comma, as before. If it holds a comma, the dots are grouping and are dropped. A text with only dots, such as "1.234", is still read as a decimal, so that case keeps today's behaviour. The comment before the decimal parse needs updating to explain the comma rule. Tests should pin "12.5" as money giving 12.5 and "1.234,5" as a decimal giving 1234.5.